An owner whose only vehicle is not yet activated (its activation date is still in the future) should be able to open the location tab and simply see an empty map. Today that case is not handled: once the tab's vehicle list comes back, the screen's handling fails and the failure is swallowed. We need a regression test that opens the tab for such an owner and checks three things: no event-handler exceptions, the activity still running, and no markers on the map.

In the location fragment, getDevice rebuilds mAllDevices from the cached "all_device" JSON and skips any device with status "-1". It then always takes mAllDevices.get(0) for mDevice and mCurrentDevice. An owner whose only vehicle is not yet activated probably ends up with nothing in that list, so get(0) throws. The Gson result itself can also be null, and the size check runs on it without a null guard. Because the fetch finishes inside an EventBus handler, EventBus logs the exception and posts a SubscriberExceptionEvent instead of crashing. The activity looks alive and the failure goes unnoticed, so the test has to catch those events directly.

On the fragment side, getDevice should guard against null and an empty list. It should also keep the previously shown device by matching its imei, instead of resetting to the first one. Other callers that assume mDevice is set still need a look.

For the test, I make vehicle 868688000000113's activationDate a week from today, log in as 13800000003, and register a subscriber that collects each SubscriberExceptionEvent's throwable. I then click main_rb_list, wait for the PAGE_TAGS.get(1) fragment, and call AppHost.settle so the vehicle list has come back. After that I idle the main looper one more second, because the countdown timer ticks every 1000 ms. The test asserts that the collected list is empty, with its contents as the failure message, that main is not finishing, and that the map has no markers. Checking only the activity would miss the case where EventBus swallows the crash.